The paging state of a connection list is exposed under misleading names. "Earlier results exist" is read through isSearching, and "later results exist" through isEmpty. This confuses every caller, and isEmpty reads as the opposite of what it means. Callers and implementers should be able to work with the real meaning directly, under the names hasEarlier and hasLater.

Today the ConnectionList interface declares isSearching and isEmpty as its abstract methods. hasEarlier and hasLater exist only as default methods that forward to them, and their doc comments admit the state is "held as" the other names. Implementations such as SingleConnectionResult, TripSearchResult, PlnConnectionHolder and GroupedConnectionList override the odd names. Callers like the scroll requests, the pager adapter and the refresh runnable call them, so code that asks about paging reads as if it asked about emptiness. Keeping the aliases would leave two names for one fact.

I'll make hasEarlier and hasLater the abstract methods and drop isSearching and isEmpty with their forwarding defaults. Every implementation and call site gets renamed, including the containsId bodies and the comments that mention the old names. Behaviour should stay identical, so each implementation keeps its existing body. A test should pin down, for several implementations, that hasEarlier and hasLater return the values the old methods gave. Other files still need a look for leftover callers.